The delete confirmations for categories, extension repos and player custom buttons are each built by hand as a separate AlertDialog inside their screens. The shared confirm-dialog lambda, CategoryDialogContent, cannot be used by those screens as it stands. Its Composer comes from an unrelated `t1` package, and it calls every dialog with its arguments in the wrong order. We want all of these confirmations drawn through that one shared piece. Each should keep the title, message, confirm and cancel buttons and the actions it has today, so the confirm dialogs stay consistent and live in one place.

Right now CategoryDialogContent imports Composer from `t1`. For each index it passes a value from an unclear helper, `t1.b_2.v(1)`, as the first argument, then the text, the two callbacks and the composer last. A Kotlin composable declared as (text, onConfirm, onDismissRequest) takes the composer and an int of changed flags after its own parameters. So the calls need the order text, primaryAction, secondaryAction, composer, flags, and the Composer has to be the one from androidx.compose.runtime. For the flags I'll use RecomposeScopeImplKt.updateChangedFlags(1), the same value a restart lambda passes. The changedArg this lambda receives is still only unboxed and not forwarded, and I'm keeping that.

The code already suggests the routing. Index 0 goes to the category dialog, 1 to the repo delete confirm, 2 to the repo add action, 3 to the custom button confirm, and anything else to the editor dialog. Rather than invent another dispatcher, I'll make the dialog composables exist with exactly that shape. That means a new dialogs file holding the repo confirm and repo action dialogs, and a custom button confirm next to the custom button edit dialog. The category and editor dialogs probably already have matching signatures, but that still needs a look. Then the Delete branches in CategoryScreen, ExtensionReposScreen and the custom button dialogs replace their inline AlertDialogs. Each builds CategoryDialogContent with the confirm and dismiss callbacks, the name and its index, casts it to Function2<Composer, Int, Unit> and invokes it with currentComposer and 0.

A test should check that each of the three delete dialogs still shows its own strings. The category and repo dialogs use a Delete button and the custom button dialog keeps OK. Confirm should run the delete and clear the dialog, and cancel should only dismiss. It should also cover the index mapping, so a repo delete never opens the category text.